The order history adapter names its fields `aInflater` and `aList`. That breaks the project's usual `m`-prefix convention for members, and the interaction list adapter has the same odd `aInflater` field. The names are unclear: `aList` says nothing about what it holds, and the `a` prefix looks like it marks something special when it doesn't. We want these adapters to read like the rest of the code, with the inflater named the standard way and the data list named for what it is. Behaviour must stay exactly the same: setting, appending, clearing, counting and row binding all work as they do now.

`OrderHistoryAdapter` keeps a `LayoutInflater` in `aInflater` and its items in `aList`, which starts out as an empty `ArrayList`. `setData` replaces the list and can leave it null. `addData` creates a new list if it is null and then appends. `Clear` empties the list when it isn't null. `getCount` returns 0 for a null list, and `getView` and `getItem` index straight into it. Nothing here is broken. The only problem is naming: `mContext` already follows the `m` convention, so the `a` prefix stands out, and `aList` is vague. The interaction list adapter has the same `aInflater` field, so I'll rename it there too and keep the two consistent.

I'm doing a straight rename with no refactor. The inflater becomes `mInflater` to match `mContext`. The list becomes `datas`, which matches the existing `setData`/`getData` vocabulary. I thought about `mList` or `mData` for full prefix consistency, but `datas` follows the data-centric accessor names. Either way, the point is to touch names only and leave the logic alone. That means every null check stays intact: the guard in `addData`, the guard in `Clear`, and the ternary in `getCount`. I won't tighten `setData` to reject null either, because the existing comments describe that null path and callers may rely on it. Every reference has to move together, including in `getView`, `getItem` and the constructor, or the class won't compile. In the interaction adapter that means the constructor assignment and the inflate call in `getView`.

These are private fields, so no caller outside the classes should be affected. Still, I'll search the project for reflection or subclass access just in case. A test should check that behaviour is unchanged. `setData(null)` followed by `getCount()` should give 0. `addData` after a null `setData` should populate the list. `Clear` then `getData` should return an empty list. `getItem` should return the bean at each position.